The resource lookup helper used across the activities has a name and method names that say nothing: calls like acu.d(...), acu.i(...), acu.a(...) and acu.b(...) give no hint whether they return a layout, a view id, an animation or a string. The main web-view host activity, the login, registration and password-recovery screens, and the card-reading screen are hard to read and easy to get wrong. Give the helper and its lookups descriptive names and update every call site, keeping the same resources resolved and the same behaviour on every screen.

Every screen in this activity resolves resources by name through one helper, acu. initView passes "R.layout.activity_login" to acu.d for setContentView. initLoginView passes a long run of "R.id...." keys to acu.i for findViewById. User-facing text such as "R.string.login_toast", "R.string.network_error" and "R.string.app_new_version" goes through acu.a or acu.b. In the card-reading activity, acu.c loads "R.anim.card_swip". Nothing in these names says what kind of resource comes back. A reader can only guess from the key prefix, and a mix-up such as passing an id key to the layout lookup would be easy to miss in review.

The fix I want is a rename with no change in behaviour. The class becomes ResourceHelper, and each lookup gets a name that states what it returns: getLayoutId, getViewId, getAnimId and getString. Any other approach would mean changing how lookups work at each call site, and that is far riskier than renaming. Keeping the same string-key calling style lets every call site change in place, with the same keys and the same surrounding code. In the import list, the acu line is simply replaced by the ResourceHelper one.

The delicate part is the string lookups. Today the code uses acu.a in some places (provider_authorities, app_intro_string, app_name, app_network_unreachable, plugin_app_new_version) and acu.b in others (login_toast, network_error, batchSettle). I plan to fold both into a single getString. That is only right if the two methods really return the same thing for the same input, so I need to check their bodies before merging them. If they differ, for example in fallback behaviour or caching, they need two names.

Three call sites pass plain Chinese text instead of an "R.string." key. One is the error dialog for a failed parse of network resource-package data, which goes through acu.a. The other two are the balance-query messages in the card-reading activity, which go through acu.b. Whatever the helper does today with a string that is not a key, the renamed getString has to do exactly the same, so that the message the user sees does not change. I also need to check how the lookup finds the package's resources from the Context it is given; it probably uses the Context's package and resources. The context argument stays exactly as it is: instance, mInstance, mContext, getContext(), activity or this.

Beyond this activity, every other user of acu needs the same update: RegistActivity, FindPwdActivity, wq, and whatever else imports it. That includes the helper class itself and any code that calls it by reflection or by name, which I still need to look for. The multi-line call in the sign-success handler, where the class name and .b( sit on separate lines, is easy to miss with a plain text search. I will rely on the compiler to catch any call sites I have not updated, rather than trusting the search alone.

A test should pin down that the renamed lookups return the same values as before: the same layout id for "R.layout.activity_login", the same view ids for the login and registration fields, the same anim id for "R.anim.card_swip", and the same text for "R.string.app_name" and "R.string.network_error". A literal, non-key string passed to getString should come back the same as it does today. Beyond that, opening the login, registration, find-password and card-reading screens should show them inflating and binding their views without null views or class-cast failures.